The bookmark/history screen setup code has redundant casts on its view lookups. It also takes the tab strip's underline gray color from the ad-block library's resource class rather than from the app's own resources. The setup should use only the app's own resources and drop the noise, while the screen looks and behaves exactly as before.

In setupViews, BookmarkHistoryScreen casts the results of findViewById to PagerSlidingTabStrip and ViewPager. These casts are probably redundant: with a generic findViewById, the type comes from the assignment target, so they only add clutter. The underline color is the real oddity. It points at org.adblockplus.libadblockplus.R.color.gray, which ties this screen to a library's resource namespace for something as ordinary as a divider color. If that library renames or drops the color, this screen breaks for no good reason.

I'll switch the reference to the app's own R.color.gray. I need to confirm that the app defines a gray color, or that it is merged in under the app package, and that its value matches what the library supplies, so the underline doesn't change shade. Dropping the casts relies on the field types matching the views in activity_history. That is worth a quick check. The rest of the tab strip setup and the page margin stay as they are. A quick visual check of the tab underline on the history screen is enough to confirm nothing shifted.